The step runner that hosts the app in Robolectric can reach only what the first matching view on the top screen offers. Several things a child would do on the watch are out of reach. It cannot scroll to a row that isn't shown yet, tap the second of several views with the same id, or tap a flying danmaku. It cannot long-press, turn a picker wheel, drag a seek bar, or pull a refresh list. It cannot switch the screen off and on or let time pass so that scheduled jobs run. It also allows only one microphone recording per run. I want all of these expressible as -Dtaps steps, so whole flows can be walked and printed without a device.

Today AppRunner's find() walks the windows from the topmost down and returns the first visible view whose id, or whose TextView text, matches the step. Visibility is only View.VISIBLE, so a row scrolled off screen still counts as found, and a row the adapter never bound is never found at all. take() knows how to tap, type into a field, set a ViewPager2 page and scan a QR code. Anything else fails or does the wrong thing. A NumberPicker, SeekBar or SmartRefresh layout that is given a value is cast to TextView. A long press has no way to be expressed. A danmaku is drawn, not a view, so its text is never matched. The Microphone holds a single WAV and a static millis, so two voice presses in one run hear the same recording, or silence.

I'll make find() collect every match into a list, skipping views that have a width but no global visible rect. An id#N suffix picks the N-th match. When nothing matches, the runner scrolls the topmost window the way a child would. It tries across first, then down, by half the view's size. At the end it sends everything back to the start, so the await loop keeps searching until something appears. I leave RecyclerViews whose parent is a ViewPager2 out of the scrolling, because a page is turned by its own step. Without that, searching would flip pages behind the user's back.

For danmakus, the DanmakuTest helper already scans the drawn canvas with danmakusAt and dispatches touches. That moves into AppHost.danmakus and AppHost.touch, shared by the test and the runner. find() returns the DanmakuView and remembers the coordinates in danmakuAt. It looks for a danmaku only when the step isn't an id, since that lookup is for text. For the widgets, I call NumberPicker.setValueInternal with notifyChange true and ProgressBar.setProgressInternal with fromUser true, through ReflectionHelpers, so their listeners fire as they would for a real turn or drag. The seek bar also gets onStartTrackingTouch and onStopTrackingTouch around the change. The refresh layout gets autoRefresh for top and autoLoadMore for anything else. Two edge cases need care. getIdentifier treats a numeric name as the id itself, so digits must stay text. Platform ids, such as a date picker's wheels, need the "android" package as a fallback.

Time and jobs need support from AppHost. JobQueue records a due time on schedule and enqueue: uptime plus the job's minimum latency. On cancel it drops the entry. runJobs takes a predicate and returns how many jobs ran. It also treats acknowledgeStartMessage false as finished. The runner then runs due jobs in its settle loop and during wait=SECONDS, advancing the clock second by second. It runs only jobs whose services the manifest declares, because the system would run no others. The class needs @Config(shadows = AppHost.JobQueue.class). screen=off pauses and stops the top screen, then sends ACTION_SCREEN_OFF. screen=on sends ACTION_SCREEN_ON, then restarts and resumes the screen.

The microphone takes comma-separated WAVs, and next() loads the following one on each hold. After the list runs out, it loads a 44-byte empty file, which means silence. The hold lasts at least 500 ms. A tap by id on a non-listening view, such as a picture inside an item, climbs to the nearest parent with a click listener. A long press climbs to the nearest long-clickable view. print() reports that no screen is left when the top activity is finishing. dump() shows list item counts and the danmakus currently flying.

The existing DanmakuTest should still pass using the shared helper. Checks worth pinning down are that id#2 hits the second match, and that a hidden row is reached by scrolling. A wait step should run a job only after its latency. Two WAVs should reach two successive voice holds.